Every job test in the client module starts the stub activities server, signs users in, then disposes the service and stops the server, all in its own hand-written static setup and teardown. The code is repeated across many test classes and drifts a little from one to the next, and a test that forgets the teardown leaks a server or a live service. I want one shared way for a test class to say which users, or which seed, it signs in with, and to have startup and cleanup handled for it the same way every time.

CreateEntriesTest keeps a static ActivitiesServer. In its @BeforeClass it calls OutsideOsgi.startServerAndSignIn("alice:pw", "bob:pw"), then fetches the OAService and registers the handlers from plugin.xml through a registry. Its @AfterClass calls OAServiceManager.dispose() and server.stop(). EditTagsTest, EditEntryTest and others repeat the same pairing, and some classes write a seed XML to a temp file by hand before calling loadPlugin, ActivitiesServer.start and signIn. I am replacing all of that with a class rule, SignedIn, with a users(...) factory and a seed(...) factory. A rule is better than a shared base class because tests like EditEntryTest already use other rules such as TemporaryFolder, and a rule cannot lose its teardown.

Here I keep @BeforeClass for the handler registration, but drop the server start from it. This relies on JUnit applying the @ClassRule around the @BeforeClass methods, so the sign-in has already happened when getOAService() runs. The stopServer method goes away, and so do the field and the imports. A test should check that the service is live inside the tests and that the server is shut down after the class, even when a test fails.